Tapping or expanding a product row on the dashboard can crash the app when the callback arrives with an adapter position of -1. The handler should not fail then: the row should fall back to its normal, non-dialog behaviour.

In onItemExpandChanged, adapterPosition is used as an index into model.getAccountsList(). If an entry exists and has a non-null title, the electronic-account info dialog is shown; otherwise the else branch runs. The current guard checks that the list is non-null and non-empty, then calls get(adapterPosition) directly. A RecyclerView adapter position can be -1 (NO_POSITION), probably when the holder is being rebound or removed at the moment of the click. In that case get(-1) throws an IndexOutOfBoundsException.

The smallest fix is to check adapterPosition != -1 before the first get call. The && short-circuits, so a -1 position goes to the else branch. That matches what already happens when the list is null or empty. Silently returning would be the other option, but falling through keeps the existing navigation path.

A position at or past the list size would still throw. I am leaving that alone here, but the callers probably need a look.

A test should pass -1 with a non-empty accounts list and check that there is no exception and no dialog. A second test should confirm that a valid index whose entry has a title still shows the dialog.